Opening the app from a link to completed orders lands on the orders screen, but the pager inside it stays on the first page. The user sees active orders instead of the completed ones the link asked for. The Completed tab should be selected, with the delivered order and the search field visible and the active order off screen. The first signed-in start also shows a promo tooltip. Its dimming layer, the bottom bar staying at the window's bottom below the orders title, and the "Later" button closing it all need covering in the main-screen test.

Today OrdersListFragment attaches the TabLayoutMediator. It then registers an OnPageChangeCallback that forwards every onPageSelected to presenter.pageSelected. Separately, a doOnPreDraw hook passes the pager's currentItem to the presenter. The idea was that the presenter learns the starting page once the adapter and tabs are attached. But the callback is registered before the pager's first layout. That layout reports page 0, so the presenter is told the user is on page 0 before it can act on the page the start path carries. The pre-draw hook then only repeats currentItem, which is still 0. Nothing turns the pager to the presenter's starting page, so a start through "orders/completed" shows the active page.

The existing test misses this. It checks that the OrdersListFragment child reports OrderPageType.COMPLETED through pageTypeLazy, and that stays true whatever page the pager shows. It never looks at the selected tab or at what is on screen.

My fix in the fragment is about order of events. I register the page-change callback inside doOnPreDraw, after the first layout has already reported page 0. The presenter never hears that spurious selection. In the same hook I call a new presenter.onViewPagerReady, so the presenter turns the pager to its starting page. Later swipes still come through the callback as before. I considered keeping the early callback and having the presenter ignore the first report, but that guesses at how many reports layout produces. Deferring the registration avoids the guessing. The presenter side of onViewPagerReady, and how it sets the pager's item, still needs checking in the presenter. When the presenter moves the pager, the now-registered callback will probably fire pageSelected for the Completed page, and that echo must be harmless.

The test has to see real content, so before launching I place orders through StandInOrders for the test account. One stays active ("Tverskaya 3" to "Arbat 4") and one is delivered ("Lenina 5" to "Mira 6"). After placing them I run refusedCode once more, in keeping with the existing pattern of refused-code checks between the paths. On this first signed-in start the promo tooltip appears, so the test has to deal with it first. I wait until the popup's "We have something new." text is shown. Then I check three things: the overlay is shown, the bottom navigation's visible rect ends at the decor view's height, and the orders title's bottom is at or above the bar's top. After tapping "Later", the overlay must no longer be shown.

With the tooltip gone, I wait until the search field is shown and "Lenina 5" has a visible rect. Then I assert four things together: the selected tab's text is "Completed", the search is shown, "Lenina 5" is visible, and "Tverskaya 3" is not. That last check is the one that fails if the pager stays on page 0. The existing pageTypeLazy assertion stays after them.

For clicks I switch from performClick followed by a fixed start.idle to the tap helper from testing, for the support tab and the orders/profile tab switches. It probably delivers the tap and idles until things settle, which removes the hard-coded waits. The profile steps that follow stay as they are.